MrStatisticsViewModel obtains its coroutine scope through the opaque helper s8.l_2.o(this). That scope drives its state flow and its two background collectors. It is unclear from the call what the scope is or how long it lives. Other view models read the same way. I want these call sites to name the standard AndroidX view-model scope explicitly, so readers and tooling can see that the work is tied to the ViewModel's lifetime. Behaviour should not change.

The constructor seeds inputFlow from requestData. It then derives stateFlow with i70.f_2.L, which combines the RequestDetailItemsBuilder transform over inputFlow with a scope and an empty-list initial value. After the event channels are assigned, it launches StatisticsSummaryCollector and StatisticsDetailCollector via ia.a_2.C. All three calls get their scope from s8.l_2.o(this), and nothing at the call site says what that is. I'll replace each of them with androidx.lifecycle.ViewModelKt.getViewModelScope(this). I'm doing this instead of renaming s8.l_2 or adding a local wrapper, because the same helper also appears as s8.l_2.getViewModelScope in another view model. Another layer of indirection would keep the ambiguity.

This only holds up if s8.l_2.o really is the view-model scope, so I still need to look at it to confirm it isn't a custom scope with a different dispatcher or lifetime. The rest of the constructor stays as it is: the ordering comments, the launch arguments (null, 0, and the trailing 3), and model and viewModel both pointing at this. The same substitution has to go into NewContactViewModel, StatementViewModel, OperationDetailsViewModel, both OffersViewModel classes, ClickRouter and SwitchClickListener. A test should check that the collectors are cancelled when the ViewModel is cleared, and that stateFlow starts out as an empty list.